Every request through VolleyJSONCaller passes the HTTP method as the bare number 1. Readers have to know that 1 means POST, and the number could drift from Volley's own method values. Each call site should state the method by Volley's named constant so the intent is clear at the call.

In DashboardActivity the job-list request builds its params map with the action and session token. It then constructs VolleyJSONCaller with a literal 1 as the last argument. VolleyJSONCaller probably hands that value straight to a Volley request, where 1 is Request.Method.POST. The behaviour is right, but the number says nothing about intent. The same literal sits in the login, forgot-password, job-list, benefit-hours, disconnect and version-check calls across the other activities, so I update them all together.

I could add a constant of our own to Constants. But Volley already names the value, so I import com.android.volley.Request and pass Request.Method.POST. No extra mapping is then needed. The value stays the same, so the requests should go out exactly as before. This is worth checking in VolleyJSONCaller's constructor, in case it treats the int as something other than a Volley method. A test could pin down that the job-list request Volley sends from here uses POST.